The restart lambdas in DualLambda, which recompose ItemListSection, remap their captured changed flags through an unclear helper, J.d_2.V, instead of the Compose runtime's own updateChangedFlags. Restarted groups should encode flags exactly as the runtime expects, so skipping and recomposition stay correct.

Both branches of DualLambda's invoke method take the captured `changed` value and OR in 1 to force the restarted call. They pass the result through J.d_2.V, then call ComposeStateHelpers.ItemListSection with the list, state, onResult, modifier and composer. The name J.d_2.V says nothing about what it does. Its exact behaviour still needs a look, and it may not match the runtime's remapping of stable and unstable bits. The sibling restart lambdas being updated alongside this one, such as YearMonthHeader, ModelHeaderItem and ContentWrapper, share the same pattern. Treating them all the same way avoids having two conventions.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. The `| 1` stays, because forcing the low bit is still wanted. I won't wrap the call in a local helper, since that would just reintroduce an indirection. The inline comment says "Bit 1", but the OR sets the lowest bit, so that wording needs a check. A test should show that a restarted ItemListSection receives flags with the low bit set, remapped as the runtime does.